In the HTML news detail page, reading a news is not recorded, and nothing on the page tracks whether that recording has already happened. The page should record each reading once, and only after the article body has loaded. Other parts of the detail screen can then rely on this, for example before showing related news.

The HTML content fragment already has a `webContentLoadComplete` callback and a main-thread handler. It inherits `detailLoaded`, `readingReports` and `fragmentViewModel` from `NewsDetailFragment`. The web-content fragment gets a matching `onNewsVisible(news)` that calls `readingReports` on the IO dispatcher, so I follow that pattern here. I add `newsViewRecorded(news)`, which sets a `contentLoaded` flag and launches `readingReports(news.newsId, fragmentViewModel)` in `lifecycleScope` on `Dispatchers.IO`. The reporting itself stays in the shared `readingReports`, which is documented as once per news, and I don't reimplement it here.

I also expose `canShowRelated`, which simply returns `detailLoaded`. That way callers can ask whether the body is shown without knowing the base class's field. Whoever calls `newsViewRecorded` still needs checking, and the calling code should probably gate on `canShowRelated`. A test should pin down that `contentLoaded` flips to true after the call, that `readingReports` gets the news id, and that `canShowRelated` tracks `detailLoaded`.